The comment-count recount in the reply screens carries leftover bookkeeping. After the recounted `commentsNumber` is written, a completion callback resets shared counter fields (`repliesTotal` and `processedCount` in the main replies screen, `n` and `i` in the private one). Nothing else appears to use these fields. The recount should just write the total, without this dead state that misleads readers.

In `MainRepliesFragment`, the recount builds `totalCount` from `tally[1]` plus `totalCount0` and writes it to `ComntPostsMoreRef0.child(PostKey).child("commentsNumber")`. It then attaches an `OnCompleteListener` whose only job is to zero `repliesTotal` and `processedCount`. Its comment says this lets the next recount start at zero. But the running tally lives in the local `tally` array, not in those fields. As far as I can tell, nothing reads them, so the reset does nothing and the comment is misleading. `PrivateRepliesFragment` has the same pattern: after writing `j`, which is `counts[1] + l`, it resets `n` and `i`.

I'm deleting the fields and the listeners and keeping a plain `setValue` call, rather than moving the reset or wiring the fields into the count. The fields should stay gone. Before removing them I still need to search each class for other reads or writes of `repliesTotal`, `processedCount`, `n` and `i`. I also need to check whether the `OnCompleteListener` and `Task` imports are still used elsewhere. A test should check that after one recount, the stored `commentsNumber` equals the top-level count plus the summed replies. It should also check that a second recount gives the same value and does not grow.